If I search for a street in one area mode, switch the area toggle, and then tap a result that is still on screen, the street view opens with the wrong world/domestic setting. The setting comes from the toggle as it is when I tap, not from the search that produced the list. Opening a result should use the area mode of the search that found it.

Right now the result tap handler builds the poi from the tapped locationInfo and calls poi.setWorld(worldMode). worldMode is the live toggle state. The list, though, came from whichever request was sent when the search started, and that request also depended on worldMode at the time. If the user flips the area after results arrive, the list stays as it is but worldMode changes. PoiStreetViewActivity then gets a flag that does not match the coordinates it was given. Reading worldMode again at tap time cannot fix this.

I'll keep two fields. searchWorldMode is captured at the point where searching is set true and the request is chosen. resultWorldMode is copied from searchWorldMode only when a successful response fills the adapter. Taps use resultWorldMode. This way a search that is in flight or fails doesn't change the mode of the list already shown. A single field set at search time would be wrong whenever a new search in the other mode hasn't returned yet. It's worth checking whether anything else clears the adapter or changes the area without starting a search.

A test should run a search in one mode, toggle the area, tap a result, and assert that the poi's world flag matches the original search.